Three screens (the main screen, the crop screen and the editor) each build and load the Facebook interstitial with the same copied steps, gated on whether ads are live. The setup should live in one shared place, so that changing how the interstitial loads means editing one spot, while every screen keeps behaving as it does now.

Right now ShivaMainActivity, ShivaCrop_ImageActivity and ShivaEditorActivity each construct a com.facebook.ads.p with AdConfig.ADS_FB_INTER_ID. When AdConfig.live_ads is set, each then calls a(listener) and b() on it. The only difference between the three copies is the listener: ShivaMainAdListener, CropInterstitialListener or EditorAdListener2. AdHelper already holds the shared banner loading, so I put a static helper there beside loadBanner. It takes the activity and the listener, builds the ad, applies the same live_ads gate and returns the ad. I return the object even when ads are not live, because each activity stores it in interstitialAd and presumably checks or shows it later, just as it does today. The names p, a and b are unclear to me, so I keep calling them exactly as they are.

For the callers, each onCreate becomes a single call. The crop and editor screens then no longer need their AdConfig import; the crop screen imports AdHelper instead. ShivaMainActivity still uses AdConfig for the live_ads block that sets up NativeAdsManager, so that import stays. A test should check that when live_ads is false the helper still returns an ad with no listener set and no load started, and that when it is true the listener is attached and the load runs.